Two quiz screens misbehave. The game over screen freezes the app for several seconds before it shows the final score. A quiz screen that is recreated, for example after a rotation, comes back with no question and none of its controls wired, and it can crash when it closes. Players should see the game over score right away, and a recreated quiz should show a question and shut down without errors. Tests should guard both behaviours.

In GameOverActivity, onCreate calls SystemClock.sleep(4000) before it reads the stars from the intent extras. That sleep runs on the main thread, so it is the freeze players notice. In MainActivity, the views, the database reference and the score listener are set up only when savedInstanceState is null. After a recreation those fields stay null, so nothing is displayed, and teardown code that touches them probably fails. I will drop the sleep entirely rather than shorten it or move it to a background thread, because nothing depends on it. I will also do the setup on every onCreate instead of restoring state. Because the score listener is then attached on every creation, I keep the handle it returns so it can be removed when the activity is destroyed. ScoreActivity has the same listener leak, and its score rows are never cleared, so I fix that alongside.

In MainActivityTest, the existing game over flow should record SystemClock.uptimeMillis() around next(game, GameOverActivity.class) and assert that opening took less than 1000 ms. Robolectric advances this clock on sleep, so that assertion catches any blocking delay that comes back. A new test signs in, builds MainActivity with setup().recreate(), idles, and checks that a question is shown. It then calls destroy(), which shows that teardown after a recreation does not throw.